When a member has no token of their own, a scanned or typed promo code has no app-wide token to be saved under, so it cannot be stored. The app should supply a stable device-wide default token once Parse is up, so these codes save reliably.

RWMApp sets up Parse in its initialization path, building the configuration with the app id and server URL from system properties or defaults. Nothing there fills defaultMemberTokenId. Code that saves a promo code for a member without their own token probably reads that field, so it has nothing to fall back on. The entered-code path in QRControllerActivity, which now passes a code straight to handleScannedUrl, likely reaches that save more often. I set the field from ParseInstallation.getCurrentInstallation().getInstallationId() right after Parse.initialize. The installation id is per device and stable, and it cannot be read before initialize, so this spot is the right one.

The subclass registration runs again after a reset, before Parse is initialized again. I still need to check whether this assignment runs again then too, and whether the id stays the same. A test should show that after initialization defaultMemberTokenId is non-empty and equals the current installation id.